The copy routine for consistency group snapshots casts `target` and `source` to `ConsistencyGroupSnapshot` even though they already have that type. These redundant casts trigger compiler and IDE warnings and clutter the code. The goal is a warning-free build with identical copying behaviour.

Inside the `instanceof` guard, the method casts `target` and `source` to `ConsistencyGroupSnapshot` before storing them in `castTarget` and `castSource`. An assignment without a cast must compile for this cleanup to work, so both variables are probably already declared with that type. The casts then do nothing except raise redundant-cast warnings. I could delete the two locals and use `target` and `source` directly. But the long block below, starting with `SelfLink.copyFields`, refers to `castTarget` and `castSource` throughout. Keeping the locals and dropping only the casts keeps the edit small and leaves that block untouched.

The `instanceof` check stays. For `source` it now mainly acts as a null guard, and removing it would change behaviour. The comment about the target holding the source's `SelfLink` by reference still describes the code accurately, so I leave it. The same kind of cleanup probably applies to the other changed files and still needs a look. No new behavioural test is needed. Existing copy tests should still pass, and a build with redundant-cast warnings enabled should no longer flag this method.